Opening a template whose owning agency has no description entry in the groups table currently fails with an error instead of loading. The form should still open, and when no description exists it should show the agency's raw code as the owning agency name.

Right now the code builds a key from the GROUPINGTAG setting, the template's owning agency and "-description", then calls tGroupsDAO.getTGroupsById with it and passes tGroups.getValue() straight into setOwningAgencyName. If no group row matches that key, the lookup probably returns null, and the getValue() call throws a NullPointerException. That stops the form from loading just because a display label is missing.

I'll add a null check around that call. When tGroups exists, the name is set from its value as it is now. When it is null, the name falls back to tTemplate.getOwningAgency(), so the user sees the agency code rather than nothing or an exception. I'm not touching the DAO or the lookup key, and the list lookup that follows stays as it is. A test should load a template whose agency has no description row and check that the form bean holds the raw agency code. A second test should confirm that the description still wins when the row exists.